The one-shot event wrapper that our view models and navigation results use now exposes "take the content if nobody has handled it yet" as an explicit method call, not a property. Screens that still read it as a property no longer build. Every observer, including this personal-info screen's update results and its phone and email verification results, should build again. Each event must still be handled exactly once, so dialogs and activity finishes don't replay when the view is recreated.

In this fragment, four observers read `contentIfNotHandled` with Kotlin property syntax: `userUpdateError`, `userUpdateResult`, and the `phoneRes` and `emailRes` live data from the back-stack entry's `savedStateHandle`. That syntax only resolves while the wrapper offers a Java-style getter. Now that `Event` declares the accessor as a function, the property form probably has nothing to bind to. I prefer the method call over adding a property alias back on `Event`. Reading the value has a side effect, because it marks the event handled, and a call makes that visible. A property that changes state when read invites someone to inspect it twice and lose the content on the second read. So I switch each call site to `getContentIfNotHandled()` and keep the `?.let` structure, the `lockView` calls, `openDialog` and `requireActivity().finish()` exactly as they are.

The same mechanical change is needed in every other fragment and activity that reads the property: the home page, registration, password, privacy, units and car screens. I should also grep for any remaining property-style reads before building. Some comments elsewhere still say `contentIfNotHandled`, and they could be aligned. `peekContent` is untouched, so screens that consume first and then peek the same message still work. A test should pin down three things: the first delivery runs the block, a re-attached observer gets null, and the `phoneRes`/`emailRes` flow locks the view only once per result.